Planet's field and member names are confusing and out of step with its base class. The point the planet orbits is stored in a field called orientation, which reads like a rotation. The spin angle goes into a base-class field called rotation. The shader, shader-callback and draw names (shader, callback, draw, resetTransform) also no longer match what SceneObject and RenderContext provide, now that those are being reworked. Planet should use the reworked base-class names and give its orbit centre a name that says what it is. Orbit and spin must behave exactly as before.

Planet today keeps its orbit centre in a public Vector3 called orientation. It defaults to AsteroidScene's shared center vector, which is AsteroidScene.center. On each update it places the planet on a circle of orbitRadius from the calendar, rotates that point, and then adds orientation to it. drawOrbit translates to the same point. The spin angle from elapsed time is written into rotation.angle. The constructor sets shader and callback, and render calls draw(...). SceneObject is now being rewritten. Its rotation field becomes an AxisAngle named orientation. shader and callback become shaderName and shaderSetup, where shaderSetup is a ShaderSetup. mesh and texture become meshName and textureName. draw becomes drawModel, and RenderContext uses loadIdentity where Planet currently calls resetTransform.

Planet's own Vector3 orientation would shadow the inherited AxisAngle orientation. That is a real source of confusion. So I am renaming Planet's field to orbitCenter and updating the class comment to say it orbits that point. The spin then writes orientation.angle, which is the inherited field that applyTransform feeds to context.rotate. Keeping the old name and reaching the base field some other way would leave two unrelated meanings on one word. The comment about aliasing the shared center stays true: position.add only reads from the vector.

The other changes follow the base class directly. The constructor sets shaderName and shaderSetup, with PlanetLayer probably now extending ShaderSetup. drawOrbit calls loadIdentity. render calls drawModel with meshName and textureName, and keeps the blend and depth-test calls around it. Sun needs the same renames. Anything that sets a planet's orientation from outside, probably the scene factory, still needs a look and must switch to orbitCenter. Tests should confirm that the wallpaper still builds and draws the scene with the expected planet and sun counts. Ideally a test also checks that a planet's position stays orbitRadius away from orbitCenter and that its spin lands in orientation.angle.